The bind-phone model and its sibling API helpers use RxJava types under short, unreadable names like x and r, and call sites chain calls such as g, c and b. Nobody can tell what a request returns or what a filter does. The code should read in the library's real type and operator names. Behaviour must stay the same.

BindPhoneModel exposes requestVerifyCode, bindPhone and queryBindStatus. Each returns x<String>, and createFilter overrides the ApiHelper hook as r<String>. These are the reactive Observable and Predicate types under imports from a.a and a.a.f. I plan to switch the imports to io.reactivex.Observable and io.reactivex.functions.Predicate and to retype the signatures. The method bodies stay untouched. The user id is still stringified by concatenating with "", and getUserAgent is still passed through.

This can't be done in one file alone. ApiHelper's createFilter return type must change in step, and so must whatever ApiRequests returns. Every override has to follow: CashRequest, PSWChangeApi and PhoneVerifyApi. Callers like BindPhoneFragment need their chains rewritten to doOnNext, filter, flatMap and subscribe, with Consumer.accept, Predicate.test and Function.apply. Operator order matters. parseCodeAndMessage must still run before the checkVerifyStatus filter. There isn't much a test can pin beyond the build itself. The useful check is that a sample bind flow still calls its stages in the same order.